Our list screens use the BaseQuickAdapter library through cryptic names: b_2, b_2.e, c_(), b_2.c, a(...), k(). Nobody reading MyInvitationFragment and its siblings can tell that they implement the load-more listener. They should use the library's real, readable API names so the code is understandable and maintainable.

MyInvitationFragment implements b_2.e and overrides c_(), which bumps page and calls loadData(false). That is the adapter's load-more callback, but the names hide it. The same pattern repeats across the project: MyNewsFragment, FocusFansActivity, NoticeFocusActivity, DiscoveryDetailActivity, UserHomePageActivity and the SendMessage listeners all implement b_2.e. CommentDetailItemClickListener uses b_2.c with a(...) and adapter.k(). I'm switching everything to BaseQuickAdapter, RequestLoadMoreListener with onLoadMoreRequested(), OnItemClickListener with onItemClick(), and getData().

Putting a readable subclass or alias on top of b_2 would only add indirection. Renaming at each use site keeps the pagination logic as it is; only the identifiers change. Every implementor has to move together, because @Override fails once the old names are gone. Other files not covered here probably reference b_2 too and still need a look. A build that compiles plus a manual scroll-to-load check on this fragment should confirm that page increments and loadData(false) still fire.